The album screen's "delete album" menu entry does nothing useful. It asks for confirmation over an empty list, so no images are removed, and the screen stays open afterwards. The album menu also has no way to share the album's images. On top of that, the page never registers for bus events, so an ExitAlbumEvent posted elsewhere does not close it.

Deleting an album should offer all of its images for deletion and then leave the screen, except when the screen was opened from outside the app. Sharing should offer the album's images. Posted exit events should reach the page.

Today the delete branch of the menu handler calls ConfirmUtils.confirmDelete with a fresh empty ArrayList and no callback. The user confirms, nothing is deleted, and the page stays where it is. There is no share branch at all. The class has an @Subscribe onExitAlbum handler, but nothing tells the base to register the activity on the EventBus, so that handler is probably never called. AlbumPrivacyActivity solves the same need by returning true from needRegisterEventBus, and I'll do the same here.

For delete, I'll pass new ArrayList(albumController.getAllItems2()) along with a callback that closes the page only when the user confirms. The closing rule already exists in exitAlbum, which finishes unless externalEntry is set. The bus handler's comment describes the same rule. I'm renaming exitAlbum to exitIfNotExternal so the name says what it really does, and I'll point the comment at the new name. A cancelled dialog must leave the page alone, which is why the callback checks ok. For share, I'll call ShareActivity.start with all items and a null selection. ShareActivity then starts with nothing checked, and if handed an empty list it shows a toast and ends itself. An empty album is therefore already covered.

The shared base and the album controller are moving to new names, and this class has to follow them. isPreviewEnabled2 becomes a public isPreviewEnabled, and onImageSelected becomes onImageEntitySelected, matching what AlbumPrivacyActivity now overrides. getAlbumView and getBottomView become getTitleBar and getBottomBar. I still need to check that every other subclass and caller of these methods is updated in the same way, or the @Override annotations will fail to compile. Both new menu branches also assume albumController is non-null when the menu is shown. onImageEntitySelected guards against null, so I should confirm that assumption before relying on it.

A test should check four things. Delete hands every album item to the confirm dialog. Confirming finishes the activity when externalEntry is false and does not finish it when externalEntry is true. Cancelling keeps the page open. Share launches the share screen with the album's items. Posting ExitAlbumEvent should also be shown to reach onExitAlbum now that the page registers on the bus.